In the startup screen code, the local value read from the view model's splashDone state is named sessionValid, and the nearby comment repeats that name. This misleads readers into thinking the startup effect is keyed on session validity. The name and comment should reflect what the value is.

Right now the composable reads viewModel.splashDone.getValue() into a Boolean called sessionValid. It then passes that value as the key to v0.b_2.e, together with the cached StartupLoader effect. The comment above that call also says the effect is keyed by sessionValid. Nothing in the value has to do with sessions, because it is the splash-completion flag. Anyone reading this would probably assume the loader re-runs when a session becomes valid or invalid, and that is wrong.

The fix is a pure rename of the local to splashDone, with the comment updated to match. Behaviour stays identical: the same state is read, the same StartupLoader is cached under the same viewModelChanged check, and the effect gets the same key. I'm not changing the key to Unit or moving the read, because that would change when the effect restarts. No other code needs to change, since the variable is local. No new test is needed beyond confirming that the startup effect still fires as before.